The About screen's route should be able to open the developer settings (environment) screen. It calls it Java-style, through a static on an EnvironmentScreens class, and passes no view model. Today no such entry exists, so that navigation can't reach the screen.

Right now this file has composables like showNavigationButtons and showEnvironmentScreen, which takes a view model, a design-page callback and a back callback. AboutRoute calls it as a static on EnvironmentScreens, in the form showEnvironmentScreen(null, goToDesignPage, goBack, composer, 0). That needs the file's class to be named EnvironmentScreens, so I'm setting @file:JvmName. It also needs a function that accepts a nullable view model, because the call passes null with a 0 changed flag and no default mask. Kotlin default arguments won't apply in that call. So I'm adding a wrapper exposed under the JVM name showEnvironmentScreen. When the view model is null, it falls back to hiltViewModel() from the navigation entry and then delegates. I'm giving the wrapper a different Kotlin name so it doesn't clash with the existing overload. This probably needs a look to confirm the JVM signatures don't collide.

The screen's scaffold body invokes a ScreenContentLambda in its (padding, composer, changed) form. A small private Content extension lets the Kotlin scaffold pass its padding straight through. The header, rows and picker come from AppBarContent kind 7, AbstractEncoder's new helpers and OptionSelector. A test should check two things: a null view model still renders the screen, and the back and design callbacks fire.